Several Robolectric test classes each define their own identical private helper that runs the main looper until a condition holds and then fails the test if it still does not. These copies should be shared from the common test-support code, so the wait-and-assert behaviour is defined in one place and cannot drift.

FeedPagesTest has a private waitUntil that calls idleUntil(done = condition) and then assertTrue(condition()). DeepLinkTest, MainScreenTest and CheckInTest carry the same body. The shared file in com.elritix.data already provides idleUntil, and it runs the main looper with shadowOf. So I am moving waitUntil there as a top-level function next to idleUntil and having each test import it. The other way would be to keep private copies or make a base class. But the tests already depend on free functions from that package, such as signIn and textsOf, so one more free function fits. In FeedPagesTest the idleUntil import is no longer needed, so I replace it with the waitUntil import.

The behaviour must stay exactly the same: idleUntil keeps its default 10_000 ms timeout, and the final assertTrue must still fail the test. A condition that is never met should still fail, not just time out quietly. The shared file needs an assertTrue import, and test classes that only used assertTrue inside the helper can drop that import. Other callers still use idleUntil directly where they expect the condition not to come true, so that function has to keep its current signature.